Administrators cannot see how analysis jobs perform. The worker log records only a timestamp, level and message, not which project, trigger, worker or commit a job handled, or how long it took. Finished jobs should leave that information behind so it can be exported, grouped by project and trigger, and summarised.

Today a project's worker log can only be opened through `getProjectWorkerLogIndex(IndexLayer, projectId)`. That method goes through `openNonHistorizedProjectIndex`. The code that records a finished job probably holds only the project's `SchemaAwareStorageSystem`, not an `IndexLayer`. Building an index layer just to append one entry seems heavier than needed. So I am adding an overload that takes the storage system and calls `openProjectIndex(ProjectWorkerLogIndex.class, null)` on it. I still need to check that the null argument opens the same non-historized index that the `IndexLayer` path reaches. Otherwise job entries would end up somewhere the readers never look. The `projectId` parameter goes unused in this overload. I keep it so both overloads have the same shape for callers, but that is a little odd.

The rest of the feature lives elsewhere. `ShortWorkerLog` gains the job fields, with `finishTime` set from the timestamp. `ProjectWorkerLogIndex` gets `addJobEntry`. `MathUtils.sum` and `EAggregationStrategy` provide the min, max, mean and median summaries, and mean and median have to cope with an empty collection. A test should run a job on the "ana" project and check that the performance CSV, separated by project and trigger, has a row starting with "ana:RepositoryUpdateTrigger;".